A non-opaque sprite canvas inside a heavyweight container paints itself through its own buffer on every frame. When a lightweight component such as a page view sits above the canvas in that container, each canvas frame covers it and it disappears. Components layered above the canvas should stay visible over it.

Today SpriteCanvas.paintImmediately handles the heavyweight-parent case on its own. It draws the container's background into a buffer, paints itself over it with the clip set, and copies the buffer to the screen. This avoids the blank flash that comes from handing the repaint to the container. The cost is that anything lightweight stacked above the canvas in the same parent is overdrawn and never repainted, because nothing asks it to paint again.

The fix is to paint those components into the same buffer before it is copied. The container's component array runs from top of the z-order down. So I walk parent.getComponents() until I reach the canvas, and for each visible lightweight child I paint into a Graphics created at the child's position relative to the canvas. Going back to repainting the whole container would bring the flash back, so that is not an option. Heavyweight siblings paint themselves and are skipped.

The existing test should also add a lightweight component at index 0 overlapping the canvas. It should then check that this component paints again after a canvas frame, and that the panel is still never cleared.